KeyboardDismissClickListener still types its dialog field and constructor parameter as androidx.appcompat.app.vZAIUmffYj, an unclear name, rather than the standard AppCompat AlertDialog. The listener should declare the real AlertDialog type so it reads clearly and matches the other dialog listeners in the payment UI.

Right now KeyboardDismissClickListener holds a BaseFragment2 (built from a PaymentTokenFragment) and a dialog whose type is written as androidx.appcompat.app.vZAIUmffYj. The class doc and the fragment type make sense, but the dialog type name says nothing. Since the surrounding listeners, such as ConfirmDialogClickListener and AdDialogHandler, are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, this class should follow so the call sites that build the dialog and pass it in can use one type.

The fix is to import AlertDialog and use it for both the public dialog field and the constructor parameter, leaving the fragment field and constructor body as they are. I do not want a wrapper or a loose View-style type, because the listener probably calls dismiss and similar methods that AlertDialog provides directly. The places that construct this listener, probably in PaymentTokenFragment, still need a look to confirm they pass an AlertDialog. A compile check plus a test that a click dismisses the dialog would pin this down.